Several game worlds built on the shared world base class call world operations under names the base class does not offer. They ask for a numbered entity by prefix and index, the world's scheduler, a voice played or stopped by its key alone, advancing to the next stage, waiting for a condition then running a task, registering a TV key handler, and drawing the world into an already-begun batch. Those calls fail to compile. The base world should answer to these names with the behaviour it already has, so the games build and run without each one being rewritten.

The world already does almost everything these games need, but under other names. findIndexedEntity returns a member of a numbered set. getActionManager is what runs actions and sequences. nextStage advances the queue, waitUntil defers a task until a condition holds, and registerManager (also reached through registerTVIM) stores a manager under a class key. addStages and playStages queue stages, and getContent is what gets drawn. The game code calls getEntityAt, getScheduler, next, waitThen, registerTvHandler, setBehavior, getSprite, addTasks and draw(Batch), so the cause is a naming mismatch and not missing behaviour.

I could rename the calls in every game instead. But several game files are changing alongside this one, and the callers' names read naturally at their call sites. So I am adding thin delegates on the world. Each one forwards to the existing method, which keeps a single implementation behind each operation. That matters most for registerManager, which now has three entry points, and for the stage queue. playStages currently takes a GameStage array. Making it varargs keeps every array caller compiling and also lets games list stages inline. The new addTasks takes varargs too and passes them straight to addStages.

Two pieces do real work. The first is stopVoice(String key). There is already a loop that stops every AudioAction whose MediaHandle path equals a given path. The new method resolves the key through asset.getMedia first and returns quietly when the key has no media. It then compares each action's handle path with that handle's path and removes the matches from the action manager. This mirrors the existing loop, including removing actions while iterating over actionManager.getActions(). That existing pattern is already in use, which suggests getActions hands back something safe to remove from during iteration, but I should confirm it. The second is findNumberedEntities(prefix, first). It collects prefix plus first, then first + 1, and so on, stopping at the first number with no entity. A gap therefore ends the list early, and a missing first entity yields an empty EntityList. That matches how sets like "tv_pos1", "tv_pos2" are laid out, but it is worth stating in the doc comment.

playMedia(String key) forwards to the existing overload with an empty MediaAction array. Because this overload has a fixed arity, Java picks it before any varargs form, so a one-argument call should not be ambiguous. I still need to check that the existing overload actually takes an array or varargs in that position. draw(Batch) draws getContent() into a batch the caller has already begun, using the batch's matrices, so a transition can paint two worlds. I need to make sure no inherited draw(Batch) on the superclass conflicts in signature or meaning. getSprite(name) forwards to findEntity(name), and getEntityAt duplicates the existing findEntity(prefix, index). Both are intentional aliases.

Other things to check: the subclass world gains matching aliases of its own, and whenFinished there switches to the tween manager's size(). Game worlds overriding renamed hooks such as playTouchSound and playWrongEffect must line up with whatever declares those hooks elsewhere. Fully qualified types are used for ActionRunner and EntityList so the import block can stay as it is. I need to confirm that getActionManager's return type is assignable to engine.framework.base.action.ActionRunner.

A test should cover several cases. stopVoice with an unknown key does nothing and does not throw. stopVoice with a known key removes only the audio actions on that clip's path and leaves others running. findNumberedEntities returns entities in ascending order and stops at the first gap. Calling playStages with inline stages behaves exactly like calling it with an array, clearing the queue and starting the first stage. getScheduler returns the same object as getActionManager.